Building GluttonCrownItem produces raw-type warnings. The cached GeoArmorRenderer field and the HumanoidModel parameter of the armor-model override in its client extension are untyped. I want the warnings gone, and the same treatment applied to the other Glutton armor items, so the build output stays clean.

Inside initializeClient, GluttonCrownItem passes in an anonymous IClientItemExtensions. That object keeps a lazily built GeoArmorRenderer in a field. It creates a GluttonCrownRenderer on the first getHumanoidArmorModel call and reuses it after that. The field is declared as a raw GeoArmorRenderer. The override's last parameter is a raw HumanoidModel, even though the method returns HumanoidModel<?>. The compiler flags both. The raw parameter type also differs from what the interface method probably declares, so the override leans on erasure rather than matching its signature.

The simplest fix is wildcards. The field becomes GeoArmorRenderer<?> and the parameter becomes HumanoidModel<?>. I am not tying the field to a concrete type argument, because the renderer is only created and handed back, and a wildcard keeps it independent of what GluttonCrownRenderer extends. The rest of the method body should still compile under the wildcard, but it needs a look. GluttonArmorItem has the same pattern and gets the same edit. Behaviour does not change, so a clean compile with no raw-type warnings is the check.